The image editor does not build. The sticker task calls a loading-dialog helper and matrix methods that the code it uses does not offer under those names. It must compile again, with stickers still placed correctly on the saved bitmap.

Before the work runs, StickerTask shows a loading dialog through a static helper on EditImageActivity. In the background it builds the result bitmap. It reads the image view's transform into nine floats, wraps them in a Matrix3, derives a second matrix, and draws the stickers onto the canvas with it. Three calls here, createLoadingDialog, Matrix3.transform and toValues, probably do not match what EditImageActivity and Matrix3 offer. EditImageActivity now has getLoadingDialog(Context, int). The fragments beside it also need their dollar-sign nested types changed to the dotted form, and they need an activity field.

What the sticker drawing needs is the inverse of the display matrix. Stickers are positioned in view space, so mapping them onto the full-size bitmap means undoing the view's scale and translation. I'll call inverse and getValues on Matrix3, and I still need to confirm that Matrix3 really offers those two methods. A test should place a sticker while the image is zoomed and panned, then check that it appears at the matching spot in the saved bitmap.